The audio-cast picker screen has several local names that say the wrong thing. The observer callback in loadAudio calls the whole list of audio items `audioType`. Both permission-result branches use a flag called `isNotFound` that is really set when a permission is denied. The banner callback's parameter is a generic `obj`. Anyone reading or maintaining this screen is misled about what these values hold. I want the names to describe their contents while behaviour stays exactly the same.

loadAudio observes RCManager.observeAudio(this). When the emitted value is non-null and an adapter exists, it passes that value to adapter?.setContent together with RcRemoteConfig.tools.native_item_audio, then calls checkEmpty. Feeding it straight into setContent means it is probably the collection of audio entries, not a type, so `audioType` is misleading. `audios` fits better. In onRequestPermissionsResult, the REQ_CODE_STORAGE_PERMMISION branch and the REQ_CODE_SHARE_RESULT branch both loop over grantResults. Each sets a flag to true on the first PERMISSION_DENIED and uses it to choose between a "Permission denied" toast and loadAudio(). Nothing is "not found", so `isDenied` states the actual condition. In the banner callback, bannerDidLoaded receives the loaded banner and adds it to binding.adsView as a View, so `ad` reads better than `obj`.

This is purely a rename of locals and lambda/override parameters. Kotlin override parameter names do not have to match the interface, but a mismatch can trigger a compiler warning about named arguments. I still need to check what AdsManagerBannerInterface declares. I will keep every condition, the null checks, the early return, the break, the toast text and the setContent arguments exactly as they are. The two permission branches are identical and could be merged or pulled into a helper. I am deliberately not doing that here, so this stays a no-behaviour-change rename. The typo in REQ_CODE_STORAGE_PERMMISION also stays, because it is a constant that may be referenced elsewhere.

Nothing outside this file needs to change, since all the names are local. For verification, a successful build should suffice. If a test exists, it should pin down three things. Denied results show the toast, granted results trigger loadAudio, and a loaded banner makes adsView visible.